Two faults in the WDM query bean. First, updating a port name throws when the port lookup reports success but returns no port object. It should instead skip the write, as a failed lookup already does. Second, when a per-port output in a batch query fails, the bitmap built from the outputs becomes misaligned. Later bits shift into the wrong byte, and a group can grow past eight bits and break parsing. Each output should keep its own position, with a failed one read as 0. That way the resulting bytes still line up with the ports.

In the port-name path, the code calls getPortByNO and only checks that the result is non-null and isSucess(). Then it dereferences getResultObj().getName(). A successful result carrying no object makes that a null dereference, and the existing comment even says so. The fix is to add a null check on getResultObj() to the same guard. A successful-but-empty lookup then falls into the same "skip the write" case as a failed one. I don't want to treat it as a mismatch and write a name, because there is no port object to compare against or update.

The bigger issue is in the two overloads that fold outputs into bytes. Both loop over i, and when an output's fault has a non-zero code they `continue`. Grouping, though, is driven by i % 8: a new StringBuilder starts at i % 8 == 0, and the builder is parsed at i % 8 == 7. Skipping an output at a boundary index means no fresh builder starts or no parse happens. So bits from the next group append onto the old string, which can exceed eight bits. Every later bit in the skipped output's group of eight also lands in the wrong position. I could instead keep a separate count of successful outputs. That would keep strings at eight bits, but it would still shift every later port's bit, and the bytes would no longer map to ports. Substituting "0" for a failed output keeps the index-to-bit mapping exact and leaves the loop structure unchanged. I read getPartValue up front and override it with "0" on fault.

Both overloads need the identical change. The comments describing the old skip behaviour and "8 successful outputs" should be corrected. A test should pin down several cases: a failed output at positions 0, 7 and 8 still yields one byte per group of eight, with a 0 at that bit. A successful lookup with a null object performs no write and no exception.